In the smart access details screen, confirming "revoke invitation" in the dialog calls a view model method named `close()`, which feeds a relay also called "close". The name hides what the action does and misleads anyone reading the revoke flow. Rename it so the revoke confirmation reads as what it is.

Today `SharedSlotViewModel` declares `close()`. `BaseSmartAccessDetailsViewModel` implements it by pushing into `closeRelay`. In `SmartAccessMasterDetailsViewModel`, `revokeSlaveInvitation()` flatMaps on `closeRelay` to show loading and call the smart access service. The only UI caller is the positive click of the revoke-invite alert in `SmartAccessDetailsFragment`. So "close" really means "the user confirmed revoking the invitation". The neighbouring methods already follow a confirm-verb pattern, such as `confirmDeactivateSlaveSlot`.

I'll rename the interface method to `confirmRevokeInvitation()` and the relay to `revokeInvitationRelay`, matching that pattern rather than adding a separate method next to `close()`. Behaviour must not change. The three other touch points change with it: the interface, the master view model's subscription, and the fragment's dialog callback. I should still search for any other implementers or callers of `close()`, and for tests that reference it. A test should assert that calling `confirmRevokeInvitation()` still triggers the revoke service call and turns on loading visibility.